Tapping a code position in the grammar-tips dialog does nothing useful. The dialog should move the editor's cursor to the reported index and close. If the index is out of range, it should show the "invalid code index" toast instead and still close. Without this, users cannot jump from a diagnostic to the code it refers to.

Right now the deferred action reads `pendingSelection` and, if it is non-null, casts it to `CodeEditorController.JumpToIndexListener`. It then reaches the editor through `outer.editorHolder.editorView`. But `GrammarTipsClickAction` installs an empty anonymous `GrammarCheckListener`. That object carries no editor and no dialog, so the cast can probably never succeed and the jump never happens. I'll give `CodesEditor` a nested static `JumpToIndexListener` that implements `GrammarCheckListener` and holds the editor and the `Dialog`. The click action will set that listener. The deferred action will cast to it and use `getRealCodeEditorView()` rather than going through a holder field of another controller. That way the listener itself carries everything the jump needs, and the editor is not rebuilt from elsewhere. I still need to check whether anything else refers to the old `CodeEditorController` listener.

The bounds stay as they are. Indices 0 through the text length inclusive are valid, so the length itself puts the cursor at the end. Anything below 0 or above the length only shows the toast. The dialog is dismissed in both cases, and a null pending selection does nothing. A test should pin down several cases on a 10-char text:
- Index 10 moves the cursor to the end.
- Index 11 and index −1 toast without moving the cursor.
- The dialog is dismissed in every case.
- A null listener is a no-op.